The user profile page has three connected problems. First, if I follow someone from their profile, the private-letter button appears, but tapping it does nothing. Second, when a login happens while someone else's profile is open, the page switches to my own account instead of staying on that person. Third, the follow-status refresh records "followed me" in the wrong field, so the mutual and followed-me state is wrong. After any follow or login, the profile should keep showing the right person with a working letter button and correct follow state.

When the profile data arrives, `HomepageFragment` checks whether the page belongs to someone other than the logged-in user. If it does and `user.getFollowed()` is non-zero, it shows `privateLetter` and attaches a click listener that builds a `UserInfo` and opens `ChatActivity`. The listener is attached only in that branch. If I was not following the user when the page loaded, the button has no listener. A follow made later on the same page then makes the button visible, probably through `doFollow`, but the button stays dead. The fix is to attach the listener whenever the profile is not my own and keep the visibility rule as it is. This is better than copying the listener into the follow path, because one handler is easier to keep correct, and a hidden button with a listener does no harm.

The `loginReceiver` always sets `uid` to `SolraLixSnakeApp.user.getId()` before it reloads the user and wall data. That is right for the Home tab, which should follow whoever is logged in. It is wrong for a profile opened for another user, for example after tapping follow and logging in through QQ partway through. That page should reload the same person with the new session. I will reset `uid` only when the host activity is `HomeActivity`, which means importing it. Checking the activity type is simpler than adding a flag to every place that opens the fragment. I should check that no other activity hosts the fragment as the user's own tab, because that one would lose the reset.

The follow-state response handler reads `followedMe` into `followme` and passes it to `setEachOther`, right after the real eachother value was set. So the second call overwrites eachother, and `followedMe` is never stored. It should call `setFollowedMe(followme)`. I still need to confirm that this setter exists on the user entity.

A test should run this flow from the launcher. Open another singer's profile while logged out, tap follow, log in, and check that the title still shows that singer's nick. Then tap the letter button and check that `ChatActivity` opens for that user. A second check should confirm that after a mutual follow, the eachother state shows correctly and is no longer overwritten by the followed-me value.